The save screen's onCreate, and the click handlers inside it, cast the result of every findViewById call to ImageView or RelativeLayout by hand. The other activities in the app follow the same pattern. These casts add noise, and they repeat type information that the field or local declaration already states. The platform method is generic, so the compiler can infer the type from where the result is assigned. I want these lookups in the save screen, and across the other activities, to read cleanly with no explicit casts. Behaviour must not change: the same views get wired up and the same captures happen.

In onCreate today, each view is fetched with findViewById and then cast by hand. The fields child, picher_img, frame_img, effect, setwallpaper, folder and share are assigned this way. Inside the effect, setwallpaper and share click listeners, a local RelativeLayout named child is looked up again, also with a cast, before its drawing cache is enabled and read. Each cast names the same type as the variable on its left. On a compile SDK where findViewById is declared as a generic method returning T extends View, these casts are redundant, and lint flags them.

My fix is to drop the cast at every call site and let the assignment target drive type inference. One alternative would be to add a small typed helper, but that would be a new indirection for something the platform already gives us. Another would be to leave the casts where they are, but they repeat information and make the file noisier. Removing them keeps each line identical in meaning. The runtime check still happens because of the generic return, so a mismatched layout still fails with a ClassCastException at the assignment, as it does now.

The edge case I have to watch is a lookup used directly as an expression with no typed target. There the compiler can only infer View, and a member call on a subclass would fail to compile. In this file every lookup assigns to a typed field or local, so I can remove all of them. The camera preview screen has one spot, the SurfaceView lookup, where the result is immediately dereferenced with getHolder. That cast has to stay, and I'll leave it alone. I'll apply the same cleanup to the gallery save screen, the gallery image activity, the splash screen, the camera preview activity and the folder activity, so that they all follow one style. I also need to check that the project's compile SDK actually provides the generic signature. Otherwise none of this compiles.

No behaviour changes, so the real check is that the project builds. After that, a smoke run of each screen should confirm that the click handlers still find their views and that the drawing-cache captures on the effect, wallpaper and share actions still produce the combined photo-plus-overlay bitmap.